When a token refresh is requested while another refresh is still running, the request is only flagged and never acted on, so the newer token change can be missed. Such a request should lead to one more check, using the latest generation, once the current refresh finishes.

Right now, the scheduling code under scheduleLock launches a coroutine in backgroundScope that calls checkTokenChanged(generation). If refreshJob is still active, it sets refreshPending = true and returns. Nothing in that path reads the flag afterward, and the generation of the skipped request is lost. So a change that arrives during a refresh can go unchecked until some unrelated trigger fires. I will also record the newest generation in a new pendingGeneration field whenever the flag is set. Each later request overwrites it, which collapses a burst of requests into a single follow-up.

I want the job itself to loop. After each checkTokenChanged, it takes scheduleLock and checks refreshPending. If the flag is clear, it sets refreshJob to null and exits. If set, it clears the flag and runs again with pendingGeneration. Doing the check and the clearing of refreshJob under the same lock closes the window where a caller sees an active job, sets the flag, and the job exits without seeing it. I prefer this over launching a new job from a completion handler because it keeps one job and avoids a second hand-off.

A test should start a refresh and trigger two more while it runs. It should then check that exactly one extra checkTokenChanged call happens, with the later generation.